In the income screen, after the list has loaded more items, picking a different month does not start again from the first page. The new month's results arrive offset or empty. Choosing a month should always show that month's results from the beginning.

In MyIncomeFragment, the month-picker callback works out startTime and overTime from the chosen year and month. It then calls mPresenter.getData with the fragment's current pageNum. Nothing resets pageNum there. So if onLoadMoreRequested has already moved the page forward, the first request for the new month asks for a later page. The cause is probably that pageNum is shared between load-more and fresh queries. The simplest fix is to set pageNum back to 0 just before getData in the picker callback. That matches how a fresh query should behave, and it leaves the load-more path as it is. I still need to check how the presenter handles page 0, and whether the adapter replaces the list rather than appending to it.

The test should reproduce the failing order of events. It triggers onLoadMoreRequested on the first page's MyIncomeFragment, taking it from the ViewPager's FragmentPagerItemAdapter. It idles the main looper. Then it picks 2024年/02月 and checks that ¥64 appears and that the orders are exactly F29.